Our reactive streams still publish values through opaque method names, such as `tb` on the subject types, so readers cannot tell that a value is being pushed to observers. Emission sites should use the standard, recognizable RxJava `onNext` vocabulary, with no change in behaviour.

In SelectionCoordinator, stateSubject is seeded in two places. One is the branch taken when policy g or d holds, which seeds from initialStateProvider. The other is the host path, which seeds from source.a() before subscribing through source.e with a ResultConsumer. Both seed through `tb`, which is really the subject's emit-next call. Related code is moving the same way: `tb` and `rc` emissions become `onNext`, and the opaque subject fields are becoming BehaviorProcessor or PublishSubject. So here I rename the call to `onNext` and keep each argument and its position exactly as it is.

Order matters most on the host path. The seed has to stay ahead of the subscription so observers get a value before the first result arrives. The camera-stream subscription must also stay gated on !policy.d(surface). I still need to check the declared type of stateSubject and whether `onNext` exists on it. A test should confirm that each path emits the seeded state first and that the host stream is never subscribed when g or d holds.